The one-time-attempt check in the quiz score screen parses the server's answer as a generic feedback response. That means the app cannot read whether this is the user's first attempt at the test. The response needs a proper typed model so the retake flow can rely on what the server actually returns.

Today AttemptLimitCallback extends ResponseResolver<FeedbackResponse>, and its success handler receives a FeedbackResponse. It only checks t.status == 200 before launching TestActivity. The checkForOneTimeAttempt endpoint in ApiService is also declared as returning FeedbackResponse. So any field specific to this call, such as whether the user has not attempted the test yet, is never deserialized. I am adding a dedicated OneTimeAttemptResponse model with status, message and an isFirstAttempt flag. I prefer a separate model to widening FeedbackResponse, because the feedback model serves other calls and should not carry attempt semantics.

The callback's generic type and the success signature have to match the new return type in ApiService, or the enqueue call will not compile. The status check stays as it is, since the new model still exposes getStatus(). A test should confirm that a 200 response still opens TestActivity. It should also check that the attempt flag deserializes from the server's JSON. The server's key name still needs confirming against the field name.